Every time the side menu is built, it creates a fresh image loader for the profile picture, and nothing ever shuts the old one down, even after the activity is destroyed. These loaders pile up with their threads and caches. Each one the menu builds should be released once it is replaced or the screen goes away. The one exception is the app-wide shared loader, which must stay alive.

Right now the menu-building code in SideMenuActivity makes a new Picasso.Builder with an OkHttp3Downloader and builds a local Picasso. It tries to install that as the shared instance, but the comment notes this only works once. Later builds fall into the catch and the local instance is used just for this load. Nobody keeps a reference to these local loaders, so none of them is ever shut down, and each menu rebuild leaks one. I'll store the loader in a public field, profileLoader. Before building the next one I shut the previous one down, and I do the same in a new onDestroy. In both places I skip it if it is identical to Picasso.with(this), because shutting down the shared singleton would break every other screen.

PictureActivity and the PicturesFragment adapters get the same treatment, using the same guard. The test should first create the shared instance with Picasso.with(app) so the menu's loader is its own. It should then navigate away and assert that profileLoader was replaced and the old one was shut down. It can read Picasso's private shutdown field through reflection to check this.